The bookmark importer no longer builds. Two of its imports point at old locations: the merge progress callback now sits under the app's own callback package, and event bus handling has moved to the greenrobot EventBus library instead of an in-house event package. The toast helper also no longer offers the method the importer calls to report errors. The importer should compile against the current packages and helper API, and it should keep showing the same "book_error" message to users when an import, merge or combine fails.

Each background worker in the importer catches exceptions and shows the book_error string. That covers the merge runnable, the confirm/import path, the background import after the OK listener, and the combine step. All of them call ToastUtil.showTip. Near the top, the file imports MergeProgressCallback from a bare callback package and EventBus from a bare event package. Those packages have probably been moved or replaced elsewhere in the project, so the imports no longer resolve. ToastUtil likely exposes show rather than showTip now.

The smallest fix that keeps behaviour intact is to repoint the imports and rename the toast calls. MergeProgressCallback now comes from app.callback, which matches the existing app.db and app.util imports. EventBus now comes from org.greenrobot.eventbus. I could add a showTip shim back into ToastUtil, but that would keep two names for the same thing. Updating the four call sites is cleaner. I need to confirm that ToastUtil.show takes a single String the way showTip did, and that it is safe to call from these catch blocks. They run off the handler, so if show posts to the main thread itself, the behaviour matches. If it doesn't, I should check it wasn't relying on showTip to do that.

Moving to greenrobot EventBus may change how events are posted and subscribed. Any post or register calls in this class, and any subscriber methods, probably need @Subscribe annotations or a different getDefault call, so I'll check those. For tests, a failing importTree should still produce the book_error toast. A merge should still report progress through MergeProgressCallback.